The login screen code has small readability problems. The account suggestion popup is sized with a bare numeric height literal whose meaning is not obvious, and the token fragment helper keeps a temporary variable it does not need. Clean both up without changing behavior.

In createUserPopup, the PopupWindow is built with the account field's width and a height of -2. That is the framework's value for wrap-content, but a reader has to know that to understand why the popup sizes itself to its contents. I'll use the named layout parameter constant from ViewGroup instead, which means adding that import. The value is the same, so the popup should size and behave exactly as before. I'm keeping the current constructor rather than switching to setters after construction, since the change is only about naming.

In extractPasswordFragment, the substring is stored in a local `pwd` and then returned on the next line. Returning the expression directly reads better. The random start index and the eight-character slice stay as they are, so outputs for a given token don't change. Nothing else should need updating. An existing test of the popup height or the fragment length, if there is one, should still pass as is.